LastRadarRadiusHandler still depends on the in-house `annotations.Provides` annotation and reaches the logger through `Logger2.instance`. The radar code is moving to the standard javax.inject scoping and to calling `Logger2` directly, so this handler needs to match. Remembering the last radar radius must keep working exactly as before.

Today `saveLastRadius` truncates `radar.radius` toward zero, so 12.9 becomes 12. It logs that value at warn level under `LogScope.RADAR` through `Logger2.instance.warn`, then writes it with `putInt` under "LAST_RADAR_RADIUS". The class is marked with `@Provides` from `annotations`. Sibling handlers and action creators are switching to `javax.inject.Singleton` imported under the alias `Provides`. They also call `Logger2.debug` directly, so `Logger2` probably exposes its methods without an instance accessor now. This file would stop matching the rest of the radar code, and may stop compiling, once the old annotation and accessor go away.

I'll alias the import instead of renaming every annotation to `@Singleton`. That leaves the class body untouched and matches the other files. The logging call simply drops `.instance`. Nothing else about behaviour should change: same truncation, same key, same warn level. A test should check that 12.9 is stored as 12 under "LAST_RADAR_RADIUS". It should also check that the handler still resolves as a single shared instance in the injection graph.